The add-picture fragment's thumbnail loading still depends on the project's own image target and transition wrapper types rather than Glide's. Neighbouring code is moving to Glide's types, and this screen should follow so that it does not rely on those wrappers. Thumbnails must still load at 250×250, and a recycled cell must never show another item's picture.

Right now AddPicFragment loads each picture through the chain t().a(path).p0().w(...), and passes it an anonymous ImageSizeTarget<Bitmap>(250, 250). That target overrides onResourceReady, which takes a ResourceTransition, and it sets the bitmap only when the image view's topic_image_url tag still equals path. The input panel layout is switching the same pattern to Glide's SimpleTarget and Transition, so I want this fragment to use those types too and stop depending on the wrapper classes.

The smallest step is to swap the two imports, subclass SimpleTarget<Bitmap> with the same 250×250 size, and change the override's parameter to Transition<? super Bitmap>. The body, including the tag check that guards recycled views, stays exactly as it is. I am not rewriting the loader chain in this file, although the panel now calls Glide.with(...).asBitmap().load(...).into(...). The names t, a, p0 and w are unclear, so I still need to check that w accepts a Glide target. If it does not, the call fails to compile. The signature must match exactly, or @Override will not compile. A test should show that a 250×250 bitmap lands in the right view, and that a view whose tag has changed is left untouched.